When an image upload on the camera feedback screen comes back with no result, the publish never completes or fails. The screen just sits waiting. A failed upload should end the publish attempt, stop the other uploads, and report failure to the user.

In the upload callback, onUploadComplete returns immediately when data is null. The successful path counts each result and, once listUp.size() equals upcount, sends PUBLISH_PIC_COMPLETE. A null result is never counted, so that comparison never holds and neither a completion nor a failure message is ever sent. The comment above the check even says the message is never sent in that case. The user is left with a publish that never resolves.

My fix is to treat a null result as a failure of the whole publish. I call cancelAllTasks() so the remaining uploads stop, then send PUBLISH_FAIL_COMPLETE through weakRequestHandler. I still need to confirm that this message is handled and resets the UI. I prefer this over counting the null as done, which would publish with a missing picture. I also update the comment to match.

One thing to check is that cancellation doesn't trigger further null callbacks. Each of those would send the failure message again. A test should show that one null result produces exactly one failure message and no PUBLISH_PIC_COMPLETE.